The string utility helpers have drifted into near-duplicates with vague names. Integer parsing goes through parseInt and asInt. Error details shown in dialogs go through formatMessage, joinLines and describe. Other helpers are called asText, toText, isSameText, isAvailable and escape, and it is hard to tell whether two of them do the same thing. I want one consistently named set of helpers that says what each does, so that call sites like the table-row listener read clearly and behave the same way everywhere.

In this listener the row save takes the server's first returned value from replaceRecord(46, obj) and parses it into obj.kind with StringUtils.parseInt. Per the comment, the row stops counting as unsaved once kind is 1 or more. Three catch blocks for ServiceException pass se.message through StringUtils.formatMessage before XmlDialogs.showError: DtError08 after the save, and DtError09 after buildMeasureMask and after the later server call. Elsewhere the same jobs use asInt, joinLines and describe. The consolidated helpers are toInt for parsing and joinWithBr for error text, which probably joins the message parts with HTML breaks. Here I only switch the calls. The dialog keys, the control flow and the rule that the event is still consumed after a failure stay as they are.

I can't keep the old names as deprecated aliases, because the point is to leave one helper per job. Each renamed call has to produce what the old one did, or this change alters behaviour. I still need to check how toInt handles null or non-numeric input compared with parseInt, because that decides the value kind gets. I also need to check how joinWithBr renders whatever type se.message is. The other listeners and ManualFrame move to the same names at the same time. A test should pin that toInt gives the same results as parseInt on valid and bad strings, and that joinWithBr output matches the old formatMessage output for a multi-part message.